When a user pulls the search entry past the threshold, lets go back under it, and pulls past it again before the delay ends, an earlier delayed callback can still open the voice search screen too early. Only the most recent pull past the threshold should trigger the open.

In the scroll listener, crossing the 100dp mark while pendingFlag is 0 sets it to 1 and posts a delayed Runnable. When the Runnable runs, it calls openSearch(true) and restoreLayout(0) if pendingFlag is still 1. The comment says pulling back under a threshold clears the flag, probably by setting it to 0 elsewhere in the listener. The gap is re-arming. If the user pulls back and then past the mark again before the first delay runs out, the flag goes 0 → 1 and a second Runnable is posted. The first one still sees 1 and fires early, and the second then fires again.

The flag alone cannot tell the two posts apart, so I add a counter field, openToken. Each post increments it and captures its value in a final local. The Runnable opens only if the flag is 1 and its captured token is still the latest. Keeping a Handler and calling removeCallbacks would also work, but the code creates a fresh Handler each time, so the token is the smaller change. A test should pull past, back, and past again within the delay, and check that the open happens exactly once, a full delay after the last crossing.